The rain page should show the selected area's minute-by-minute rain forecast. Today the minutely rain response is used only to refresh the home model's description and is then thrown away, so the rain page has nothing to show for the area. Keep that data so the rain page can show it.

Right now requestWaterDataScope calls waterService().requestWaterData with the city's areaCode and position. It takes minutesRain out of the response, or returns early if it is null. If this isn't the first load and the description matches model.mDescription, it returns again. Otherwise it goes on to update the model. So the minute rain data lives only inside this call, and the rain page has nowhere to read it by area.

I'll store the water entity in WaterEntityCache, keyed by weatherCity.areaCode. The write goes right after the null check and before the unchanged-description early return. That way the cache stays current even when the description hasn't changed and the model update is skipped. A null minutesRain still stores nothing.

I still need to check that the rain page reads from the same cache with the same key. A test should open the main screen with followed cities against the replacement server and assert that WaterEntityCache holds the minute rain for the area before the rain page is shown.